Rounding a float or double with saveNum sometimes gives a value one step too high. For example, a value that prints as 1.23 comes back as 1.24 at two places. The binary noise in the stored value gets rounded up. Callers expect the rounding to act on the number as it is normally written, so these helpers should give the expected decimal result.

Both saveNum overloads build a BigDecimal straight from the binary value with new BigDecimal(oldFloat). That constructor keeps the exact binary expansion. So 1.23f becomes something like 1.2300000190734863..., and setScale with RoundingMode.UP turns any tiny tail past the scale into an extra unit. The result is wrong whenever the float or double lies slightly above the decimal it stands for, which is common. The fix is to start from the shortest decimal string. For the float overload that is Float.toString(oldFloat). For the double overload it is BigDecimal.valueOf, which goes through Double.toString. I need the float-specific string for the float overload: widening to double and calling valueOf would bring back the float's binary noise.

UP still rounds away from zero for negatives. NaN or infinity will now throw NumberFormatException from the string path, where the old constructor threw too. A test should pin down that 1.23f at scale 2 gives 1.23, and that 1.231 gives 1.24 and -1.231 gives -1.24 for both overloads.